When a user who already has a saved avatar setup opens the avatar editor, the slots (background, head, hair, eyes, nose, mouth) are not filled. The editor then has nothing to draw or edit for that user, so editing the avatar and uploading it does not work. Only users with no saved setup get a usable editor. The editor should always open with one part in every slot, whether or not a setup was saved, so that anyone can edit and upload an avatar. Restoring the exact saved combination is not part of this request.

After the element bitmaps are prepared, the editor fills each slot with the first element of its type in list order. For hair it matches the server type "hairs". That whole loop sits inside a check that `mDataManager.mAvatarSetup` equals the empty string. For a user with a saved setup such as "1|4|7|10|13|16", the loop is skipped. The slots are tested against null before they are assigned, so they probably start out null. Unless something else fills them, which I still need to check, they stay null. Right after this point `this.ready` becomes true, and the buttons, touch input and the first draw then work against empty slots.

The smallest fix that meets the request is to drop the condition and always run the first-of-type loop. The other option the code suggests is to parse `mAvatarSetup` and look up each id. That would need a decision on the id format and on what to do with ids that are missing or stale, and the request does not ask for restoring the setup. I will update the comment so it says plainly that the saved setup is not read here. The per-slot null checks keep the first match for each type. If the list has no element of some type, that slot still stays null, as it already does for users without a setup. That case is not changed here.

I also need to check whether anything else reads `mAvatarSetup` to fill these slots, because it could conflict with this. The account test should give Vega a non-empty saved setup. I will do that by rewriting `avatar_setup` in the `getAvatarElement` response. The test should then open the editor and confirm that the edited avatar is uploaded and shown on the home screen. This pins down that a saved setup no longer leaves the editor unusable.